The clinometer screen drives its navigation drawer through a project-specific toggle class, drawer.DrawerToggle, instead of the standard AndroidX drawer toggle. This is an extra custom component to maintain, and it may drift from platform behaviour. The toolbar hamburger indicator should keep opening and closing the drawer and stay in sync with it, using the standard AndroidX support.

ActivityClinometer finds the DrawerLayout, builds a DrawerToggle from the activity, the drawer layout, the toolbar and two string resources, and registers it with addDrawerListener. It then calls setIndicatorEnabled(true), and syncState follows so the indicator matches the drawer's current state. The AndroidX ActionBarDrawerToggle takes the same constructor arguments: activity, DrawerLayout, Toolbar and open/close description strings. So I can swap the type and constructor in place. The only other call that changes is the indicator one, which on the AndroidX class is setDrawerIndicatorEnabled. I will drop the drawer.DrawerToggle import and import androidx.appcompat.app.ActionBarDrawerToggle.

I still need to search for other users of the custom toggle. If there are none, the class can probably go, along with any build wiring for it. I also need to check whether it did anything beyond the stock toggle, such as extra callbacks or a custom indicator drawable. If it did, that behaviour would be lost. A manual check should confirm that tapping the hamburger opens the drawer and that the icon state is right after rotation, since syncState is still called after registration.